The purchase detail screen works out each leg's pre-tax amount and tax several times while it builds one summary: once for the leg line and again for the subtotal and total. This repeated work makes the factory harder to read and to trust. The leg amounts and the summed totals should come from one set of figures per leg. Separately, the helper that holds purchase state has read accessors that nothing uses any more, and they should be removed.

Today the detail builder calls noTax and tax on the outgoing and returning ticket lists up to three times each. It calls them inside setOutgoing or setReturning when that leg's RunBean is present, and again for the subtotal and total, depending on selectInformation. The results should be the same every time, so this is repetition rather than a wrong number. Still, every extra call is another place where a leg's line and the totals could drift apart if those helpers change. I will compute the four figures once, right after the lists are fetched, and use them everywhere. I prefer this to keeping inline calls in only one branch because both the leg line and the totals need the values. One difference: the figures will now be computed for both legs no matter which runs exist or which information is selected. I still need to check that noTax and tax accept the list a one-way purchase gets for the return leg, probably empty but possibly null. The null case is already reached today, but only when runReturn is present or selectInformation is not OUTGOING_INFORMATION.

In the state helper I am dropping getters such as isEdit, the IVA exception flags, the operation numbers, the item bundles, isLoginStart and getIsModification, and keeping their setters. The build will confirm that nothing still reads them. A test should build the bean for each selectInformation value and check that the subtotal and total equal the sums of the per-leg amounts shown.